The list adapters (clients, organizations, services, meters, readings, EGAIS stock positions) look up their row layouts and child views through the hand-kept app.res.DrawableIds and app.res.ResourceIds holders. They should use the build-generated resource class of com.melrinia.cashdesk.mobile instead, so item lookups can't drift from the real XML resources.

Right now ClientAdapter inflates its row from DrawableIds.clientItem and finds nameText, accountText and addressText through ResourceIds. Those two classes are a parallel, hand-maintained list of ids. Nothing ties them to the generated R class, so a renamed or removed view or layout can go unnoticed at compile time. The name DrawableIds is also misleading, because it holds layouts and not drawables. The fix is to point every lookup at com.melrinia.cashdesk.mobile.R. Views come from R.id.nameText, R.id.accountText and R.id.addressText, and the row comes from R.layout.clientItem. The same swap goes into the other adapters so none of them still depends on app.res.

What needs a check is that every name used here, such as clientItem and egaisPositionItem, really exists as a generated entry under those exact identifiers. Layout file names with capitals are unusual, so the actual resource names may differ. The holder logic and the listener-before-creation ordering stay as they are. Once nothing references DrawableIds and ResourceIds anymore, they can probably go. A test should inflate each adapter's row and confirm that every holder field resolves to a non-null view.